The dialog that asks whether to show an interstitial, open in-app billing or cancel is built through unclear single-letter hooks and by writing straight into the AlertDialog builder's internal parameter fields. It is hard to read and depends on internals of the support library that are not public. It should be expressed through the normal DialogFragment lifecycle and the public AlertDialog.Builder API, and behave exactly as it does today: the same message, button labels, button colours and callbacks. Callers should also have a plain way to register the click listener.

Right now the fragment overrides methods named c0 and u0, reads a field D0, calls dialog.i(...) to fetch buttons, and in u0 builds the dialog by grabbing builder.a as an AlertController.AlertParams and assigning its fields f, g, h, i, j, k and l directly, finishing with builder.a(). What each of those names means is unclear from the code. Only the comments, and the order in which values are assigned, suggest that c0 runs when the fragment starts, u0 creates the dialog, and the params fields hold the message and the three button labels and listeners. AlertController is an internal class of appcompat. Code that writes into its fields can break whenever the library changes. If these names ever stop matching the real lifecycle methods, the dialog silently loses its content or its button colours.

My plan is to map each piece onto the public API it clearly stands for. c0 becomes onStart, u0 becomes onCreateDialog, D0 becomes getDialog(), i() becomes getButton, and z() becomes requireContext(). The direct params writes become setMessage, setPositiveButton, setNegativeButton and setNeutralButton with the same string resources and listeners, and builder.a() becomes create(). I'm choosing the public builder setters over keeping a reference to AlertParams because the setters take resource IDs and resolve the text themselves. That makes the AlertController import unnecessary, so I'll remove it. The mapping has to keep the existing slots: interstitial stays on the positive button, in-app billing on the negative, and cancel on the neutral. Otherwise the colours in onStart (cyan, green, white) would end up on the wrong buttons. The three DialogInterface listeners stay unchanged and each forwards which to clickListener when it is non-null.

Edge cases. In onStart the cast to androidx AlertDialog still holds, because onCreateDialog returns the result of the androidx builder's create(). The existing comment about the ClassCastException still applies, so I'll only reword it to refer to the dialog instead of D0. getButton is only called after super.onStart(), when the dialog has been shown and its buttons exist. requireContext() throws if the fragment isn't attached, rather than passing a null context into the builder. The clickListener field stays public. I'll also add a setClickListener setter so callers have a conventional way to wire it up. Callers that assign the field directly will still work.

The same AlertParams pattern exists in OnlineRoomInfoDialogFragment, which needs the same conversion to setMessage, setPositiveButton and create(). Other dialog fragments in the package probably use the same hook names and should get a look. Any caller that currently relies on the odd method names, or that sets the listener, should be checked against the new names.

A test should create the fragment, show it, and pin down several things: the message text, the three button labels in their positive, negative and neutral slots, the text colours cyan, green and white on those buttons, and that clicking each button calls the registered listener with the matching which value. It should also check that clicking with no listener set does nothing and does not crash.